The trip-history code is cluttered with noise. It has redundant casts on findViewById and list lookups, a local that shadows a field, and names like xx, obj, f and adapter2. These make the history screens harder to read and maintain. It should be tidied without changing behaviour.

In RoomHistoryActivity.onCreate, the result of findViewById(R.id.rvHistory) is cast to RecyclerView and assigned to the field. The code then declares a local RecyclerView that copies the field and shadows it. The FloatingActionButton lookup carries the same explicit cast. findViewById is probably generic in the AndroidX/SDK level this project builds against, so the type is inferred from the target and the casts add nothing. The shadowing local is harmless, since it only aliases the field. Still, it invites confusion about which one later lines touch, so I will drop it and keep using the field.

I want a cleanup that leaves runtime behaviour unchanged. The same treatment goes to the related history files. HistoryAdapter's view lookups and its getCurrentList() casts go, since ListAdapter<TripWithDetails, …> already types the list. HistoryMapClickListener loses its adapter2/adapter3 aliases and the doubled (int) cast. HistoryFragment's xx, obj and f get meaningful names. Nothing here needs a new test. The existing screens should still render the list and open the add screen exactly as before, and a compile plus a quick run of the history screen is enough to confirm it.